Today any player can run /tokens take and /tokens give, and a non-numeric or negative amount falls through to integer parsing. Only ops should be able to move tokens. A malformed amount should get a clear message and leave the player's balance untouched.

Right now GiveArg and TakeArg look up the target and, if the player is online, call TokensAPI.depositTokens or withdrawTokens with Integer.parseInt(args[1]). They never check who the sender is, so any player can hand out or strip tokens. An amount like "four" makes parseInt throw. A negative amount parses fine and probably turns a give into a take, or the reverse. I'm putting an op check first, then accepting only one to nine digits, which rules out signs and values that overflow an int. The target check stays last, so a bad caller or a bad amount never reaches the API.

This command test should pin down both errors with their exact text. A non-op ("plain") running take and give must get "Only ops can take tokens." and "Only ops can give tokens.". The console (an op) passing "-4" and "four" must get "isn't an amount of tokens.". Afterwards the balance must still be the 10 it started at.